GuidePageHandler does not build together with the rest of the project. Callers written Kotlin-style reach it through `GuidePageHandler.Companion` and call `loadPageEntry(type)`, and neither exists. The pay-panel visibility check also goes through an unclear string helper, `n.o0.g_2.B`, instead of the standard Kotlin string routines the project is moving to. The handler should compile, be reachable under both names, and keep its panel behaviour.

Right now the class exposes its companion only as the lowercase `companion` field, and the page-entry request is only available as `requestPageEntry(int)`. When a page entry is handled, the panel flag is set with `n.o0.g_2.B(pageEntry.getUrl(), "payPannel", false, 2, null)`. That reads as a case-sensitive "contains" with defaulted trailing arguments, but the name says nothing. Other classes are switching these same calls to `kotlin.text.StringsKt` and `Intrinsics`, so this one should match.

I'll add a `Companion` field that points to the same object as `companion`, so both names hit one instance. I'll add `loadPageEntry(int)` as a thin forwarder to `requestPageEntry` rather than renaming it, because existing callers of `requestPageEntry` probably still exist. The contains check becomes `StringsKt.contains(url, "payPannel", false)`, which keeps it case-sensitive. Whether `getUrl()` can be null still needs a look, because the explicit call will throw on null. Tests should check three things: a URL containing "payPannel" makes the panel visible, while a lowercase "paypannel" does not; `Companion == companion`; and `loadPageEntry` sends the same request as `requestPageEntry`.